The analytics trackers have drifted out of step with the shared analytics interface and the product models. Several overrides no longer match the nullability the interface now declares; for example, `viewOrderWithPartDelivery` should accept an order without a transaction id. Item names sent in e-commerce events still come from the `name2` field rather than `name`. The trackers should build against the current interface. Each event that reports an item name should carry the product's `name`, and missing identifiers should be tolerated rather than forced non-null at every call site.

Right now `FirebaseAnalyticsTracker` fills `AnalyticsParam.ITEM_NAME` from `name2`. That happens in the cart-item loops over `i` and in the single-product events that read `product`. `AnalyticsParam.ITEM_CATEGORY` in those same bundles already takes `name`. `viewOrderWithPartDelivery` still declares `transactionId` as a non-null `String`, and it puts that value into a bundle through `createBundle` under `AnalyticsParam.TRANSACTION_ID`. The class also has a bare `companion object` declaration with no body.

The main cause is probably that the analytics interface moved to nullable parameters in several places. After that, the implementations stop overriding correctly. The same holds for the product models: item naming should come from `name`, and AppMetrica's `toProductCartItem` path needs the same switch from `name2` to `name`. I want every tracker to report the same field, so Firebase and AppMetrica stay consistent when the numbers are compared.

I could keep non-null types in the implementations and make every caller supply a placeholder. I'd rather have each tracker accept the nullable value and decide locally how to handle it. For Firebase, a null transaction id can go into the bundle unchanged, although I still need to check how `createBundle` treats null values. For AppMetrica, `ECommerceOrder` needs a string, so `transactionId.orEmpty()` is the narrowest fix, and the same applies to `digitalId` as a fallback product id. Writing `companion object {}` with an empty body changes nothing in behaviour.

There are a few edge cases. In `rrECommercePurchaseEvent`, `total` and `items` become nullable, so both `forEach` passes need safe calls. A null list then sends an order with no cart items and no revenue reports. The coupon-over-transaction precedence for the order id stays as it is, and a null transaction id now turns into an empty string. Once the name fix is in, `ITEM_CATEGORY` and `ITEM_NAME` both carry `name` in the Firebase bundles. That duplication is worth a separate look rather than something to defend here.

Other implementations need to follow the interface too. In Adjust, `trackEvent` should accept a nullable event name, and some screen-type and action parameters become non-null to match. In Huawei, `viewCart`, `beginCheckout` and the single-product checkout take nullable ids, promocode, product, currency and detail strings. Callers that pass platform types probably still compile, but I should sweep the remaining trackers and call sites for any override that no longer matches.

A test should build a product or cart item whose `name` differs from `name2`. It should then assert that the Firebase bundle's `ITEM_NAME` equals `name`, and that AppMetrica's product name does as well. It should also call `viewOrderWithPartDelivery(null)` and check that nothing throws and that the event is still logged. For AppMetrica, it should check that a null transaction id with no coupon produces an order with an empty id, and that null `items` sends a purchase event with an empty cart.